Every Robolectric test class in the app's test suite repeats the same code: an ApiServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. Starting and stopping the fake API server around each test should be defined once and shared by all test classes. Then a new test cannot forget it or do it differently, and a change to how the server is set up only needs to happen in one place.

Right now NavigationTest keeps a private ApiServer. Its setUp, annotated with @Before, assigns AppRun.startServer() to it, and its tearDown, annotated with @After, calls server.stop(). LaunchTest, DiningTest, NewsTest, RegistrationTest, AboutUsTest, AthleticsTest, LiveFeedTest and NotificationsTest all carry the same block. I'll move this into a shared base class, AppTestCase, and have each test class extend it. A JUnit rule would also work, but a superclass is the simplest fit, since every one of these classes uses the same runner and the same server lifecycle.

NavigationTest and LaunchTest live in the same package as AppTestCase, so they need no import. The others import com.branelor.mena.AppTestCase. In each class I drop the now-unused After, Before and ApiServer imports, except where ApiServer is still referenced. RegistrationTest still imports server.ApiServer, so it probably uses that type directly. Any code that reads the server field also needs access to it from the base class, which means the field should probably be protected. No new test is needed. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.